Several Robolectric test classes each keep their own private copy of the same Realm helper, one that returns a detached copy of the stored default profile. Some also copy a transaction helper. The duplicates drift apart and clutter the tests. These helpers should live in one place that every test can reach, so the agenda dialog test and its siblings stop carrying their own copies.

In AgendaDialogFragmentTest, the private static profile() opens the default Realm in a try-with-resources block. It calls UserProfileQueries.findDefaultProfile and returns realm.copyFromRealm of the result, so callers get a detached object that stays valid after the instance closes. The register, main-background, splash, settings and user-profile tests each hold the same method word for word, and some also hold an update(Realm.Transaction) wrapper. Every test class already has the AppTestRule rule, so a public static profile() and update() on AppTestRule is the natural shared home. Tests can then pull them in with a static import, and existing call sites like profile().getContentStartDate() compile unchanged. I prefer this to a common base class because the tests already lean on the rule and its static helpers such as next and waitUntil.

For this file, the work is dropping the local method and then the imports only it used: UserProfileQueries, io.realm.Realm and the UserProfile model, which is referenced nowhere else here. I still need to check that nothing else in the class needs those imports. Behaviour has to stay identical: the same detached copy, with the Realm closed afterwards. The existing agenda tests passing unchanged is the check that nothing shifted. The sibling classes get the same treatment alongside this one.